In the agent card composables, several locals that hold `Modifier.Companion` are declared with the concrete type `EmptyModifier` instead of `Modifier`. That ties the code to one implementation type of the companion. The companion should be typed as the general `Modifier` interface everywhere it is used as a base modifier, so the code keeps compiling cleanly and reads consistently with the rest of the UI code.

The file has three places where a base modifier is captured as `EmptyModifier baseModifier = Modifier.Companion`. One sets up a spacer and a row inside the `TabbedMediaUi` branch. One builds a full-width section with background and test tag. One builds the full-size form alongside `submitAttemptedState`. Each is only passed to `SizeKt.fillMaxWidth`, `fillMaxSize`, `LayoutSizeInterop.height` or the `DetailModifiers` helpers, and those all take and return `Modifier`. Nothing here needs the concrete type.

Declaring it as `EmptyModifier` couples this code to how the companion happens to be typed. It may also not line up with what `Modifier.Companion` actually exposes, so it probably needs a cast or fails to compile. Widening each local to `Modifier` is the minimal fix: behaviour and the modifier chains built from it stay unchanged. I could instead cast or inline `Modifier.Companion` at every call site, but that adds noise, and the local is reused within each block.

The same pattern appears in sibling files (`InsightsCardsKt2`, `DeveloperDetailsComponents`), and those get the same treatment. Whether these composables still compile and render the same is worth checking. A test should pin down that the test-tagged section and the spacing and layout are unchanged.